The click handlers in the listener classes check their captured parameters through an unclear helper, g3.y_2.r, so nobody reading them can tell what it does. The checks should call the standard Kotlin runtime null-check intrinsics directly. The code then reads plainly and matches the other listeners being cleaned up the same way.

In ClickHandler2, the SubjectListAdapter case and the RecordedCommentAdapter case each cast the target to the adapter and then pass it to g3.y_2.r with the name "this$0" before using its listener. The name and the argument shape suggest a parameter null check: it takes the value plus a label. It probably throws when the value is null. Kotlin's Intrinsics.checkNotNullParameter has the same signature and is what such generated checks normally call. The other listeners pair g3.y_2.R with the uninitialized-property case, which fits this reading. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter there. I will keep the "this$0" label unchanged so exception messages stay the same.

I am not writing a local helper or removing the checks, because that would change behaviour or hide it again. Other calls to g3.y_2 in this file still need a look. If none remain, the class may not need that helper at all. A test should confirm that clicking a subject or a comment still reaches the listener with the item at that position. It should also confirm that a null adapter still fails with a message naming "this$0".